The names around the recorder's waveform visualizer and its name-field guard are misleading. The renderer's fields are called "layers" though they are single paints. The recorder's name-field guard flags read as "suppress" when true actually means the watcher runs. Rename these so the code reads honestly, with drawing and recorder behaviour unchanged.

Today onDraw in GLAudioVisualizationView copies renderer into a local named r. It bails out if that is null, released, or has no audioSource. Then it paints the background with r.backgroundLayer and draws the sample polyline with r.waveLayers. With fewer than two samples it draws a flat midline instead. Those fields are plain Paint objects, so "layers" misleads. The watcher flags suppressNameWatch in RecorderFragment and suppressNameWatcher in RecordingActivity are inverted: the afterTextChanged handler in RecorderFragment acts when the flag is true, and the flag is set to false around programmatic setText. I'm renaming to wavePaint, backgroundPaint, nameWatchEnabled and nameWatcherEnabled, and giving the local in onDraw a clearer name. I keep the logic identical rather than flipping the flag's meaning.

Every reference must follow the rename. That includes WaveformRenderer's constructor and the release code in both RecorderFragment and RecordingActivity, which nulls both paints. The local copy still guards against renderer being nulled between the check and the draws, though not against a release that nulls the paints or audioSource after the check. Nothing new needs a test; the existing behaviour should simply still compile and draw the same way.